The device list screen schedules a device check 20 seconds after it is created. If the user leaves the screen before that check fires, for example by switching apps or opening another screen, the pending check is dropped in onPause and never comes back. Returning to the screen should still produce the device check instead of silently losing it.

Right now onCreate posts deviceCheckMsg with a delay of deviceCheckDelay (20000 ms), and onPause removes it with handler.removeMessages. Nothing in onResume reposts it, so any pause before the message fires cancels the check for the rest of the activity's life. I want to remember in onPause whether the check was still queued, using handler.hasMessages(deviceCheckMsg) before removing it, and store that in a field. In onResume, if the flag is set, I send the message again with the same delay. I won't post unconditionally in onResume. That would repeat the check after it has already run, and the first onResume after onCreate would queue a duplicate next to the one onCreate already posted. The flag starts false, so that first resume adds nothing.

One edge is that the delay restarts at the full 20 seconds instead of the time left. The handler doesn't expose that remainder, so a full restart is acceptable. Whether the message handler re-posts deviceCheckMsg itself still needs a look. If it does, the flag also keeps that periodic cycle going across pauses. The onCreate comment should say the check is sent again on resume. A test should pause before 20 seconds, resume, and confirm exactly one check is queued. It should also confirm that pausing after the check fired queues nothing on resume.